The binding classes under com.example.obs.player.databinding spell out every view and model type by its fully qualified name. That applies to each field, to the long protected constructors and to the variable accessors. In DialogGiftCountBinding, with 27 bound views, the constructor signature is a wall of androidx.constraintlayout.helper.widget.Layer and android.widget.TextView repeated over and over, and it is hard to read or review. These classes should use ordinary imports and short type names, the way the rest of the codebase reads. Their public shape and behaviour must stay exactly the same.

Right now DialogGiftCountBinding declares its fields with full package paths. There are two androidx.constraintlayout.widget.Barrier fields, barrier and barrierName. There are eight androidx.constraintlayout.helper.widget.Layer fields, layer1 through layerInput. linearLayout5 and popView are androidx.constraintlayout.widget.ConstraintLayout, and customCountTextview plus the tvCount and tvName views are android.widget.TextView. The protected constructor repeats each of those qualified types in its parameter list. It is one very long line that nobody can scan. Nothing about it is wrong at runtime; the problem is only how the class reads.

The fix is to add imports for TextView, Layer, Barrier and ConstraintLayout next to the existing LayoutInflater, View, ViewGroup and androidx.databinding imports. Then every field and constructor parameter can use the simple name. Field names, their order, the @NonNull annotations, the constructor parameter order and the super(_bindingComponent, _root, _localFieldCount) call all stay as they are. The binary signature does not change, so any generated implementation class that calls this constructor keeps working untouched.

I want to do this the same way across the other binding classes being cleaned up together. FrgWebviewBinding also brings in MyWebView and SVGAImageView. ItemMessageBinding and ItemCurrencySelectBinding import their model types, NotificationModel and SystemCurrencyBean, for the mM field and the setM/getM accessors. Product2shuListItemBinding picks up LinearLayout and RecyclerView. I could leave the qualified names and just wrap the constructor line, but that keeps the noise in every field declaration and does not match the other classes. Imports are the normal Java style.

The edge case to watch is a clash between simple names. If two imported classes in one file share a simple name, or an imported name shadows something in com.example.obs.player.databinding or java.lang, the short form would bind to the wrong type or fail to compile. In this file Barrier, Layer, ConstraintLayout and TextView are distinct and none of them collides with R or with the databinding types already imported. So the plain import approach is fine here. I should still check each of the other files for collisions as I go. A layout that binds both a platform widget and a custom widget with the same simple name would need one of them kept fully qualified.

I should also be careful to import only what each class actually uses. DialogGiftCountBinding, for example, has no ImageView and no RecyclerView, so it should not import them. The existing LayoutInflater, ViewGroup, Nullable, Bindable and DataBindingUtil imports are presumably used by the inflate/bind helpers further down the file. I leave them alone.

For verification, the project should compile cleanly, and the public field types and constructor signatures should be identical before and after. Running a reflection or signature comparison over the binding classes, or just building and running the screens that use the gift-count dialog and the other layouts, should show no difference in behaviour. A useful check is that every field's declared type resolves to the same fully qualified class as before. For DialogGiftCountBinding that means Layer still resolves to androidx.constraintlayout.helper.widget.Layer and Barrier to androidx.constraintlayout.widget.Barrier.